Registering view holders for list adapters in GroupFragment is clumsy and unsafe. Each registration has to name the holder class again and wrap the result in an unchecked cast to BaseViewHolder<ListItem<*>>. Other screens register holders in slightly different ways, so the same setup reads differently from file to file. The screen should move to the shared adapter API so that holder registration is typed, needs no casts, and looks the same as in the other migrated screens. The goods and goods-pair rows must keep rendering exactly as they do today.

Right now GroupFragment builds its adapter from a ListAdapterBuilder. It adds two builder.Entry objects, one for GoodsPairViewHolder matched on `it is GoodsPair` and one for GoodsViewHolder matched on `it is SuperDeliveryItem.Goods`, then wraps the builder in an ItemListAdapter. Each entry repeats the holder's KClass, and each factory lambda casts its holder to BaseViewHolder<ListItem<*>>. The compiler cannot check that cast. If a holder's item type drifts from what the predicate admits, the failure only appears at bind time. Other screens do the same job with ViewHolderType, ViewTypeBinding or register with ViewHolderMapping, so there is no single idiom.

I'm moving this screen to MageAdapter built from a ViewHolderFactory. Each type is registered with map<ListItem<*>, Holder>(predicate, factory). The generic holder parameter replaces both the explicit KClass argument and the cast, so the lambdas just construct GoodsPairViewHolder and GoodsViewHolder with the same arguments as before: onOptionSelected, itemOptionViewModel and false. I'm keeping the `let { builder -> … }` shape and the two predicates exactly as they are, so matching order and behaviour do not change. I'm not building a local typed wrapper around the old builder. That would leave this screen out of step with the other screens moving to the same API.

getListAdapter() in GroupFragment now returns MageAdapter, so the base class's signature has to agree, and that probably needs a look. The imports switch to MageViewHolder, MageAdapter and ViewHolderFactory. A test should check that a list mixing GoodsPair and SuperDeliveryItem.Goods items produces the right holder type for each, and that binding works with no ClassCastException.